The Qibla compass screen picks its warning messages using raw integer resource ids: one for "no compass sensor" and one for "low accuracy". These literals break whenever resources are regenerated, so the wrong string or a crash can appear. The screen should refer to the intended strings by name so the warnings stay correct across builds.

In QiblaCompassFragment, viewModel.eventColor carries a string resource id, even though the name suggests a colour, and a comment says so. It is set in three places. When hasCompassSensors is false after a location update, it gets 2131952479. When no sensors are found during setup, it gets the same value. When either reminderTime or reminderState equals SensorManager.SENSOR_STATUS_ACCURACY_LOW, it gets 2131952256, and otherwise 0. These numbers are only valid for one particular generated R class, so any resource change silently points them at some other string. The fix is to use R.string.no_compass_sensor and R.string.low_accuracy in those spots. I keep 0 as the "no warning" value, because whatever observes eventColor probably treats 0 as empty. The same kind of replacement is happening in other files, such as the location dialog and the agenda observer, so this fits that wider cleanup.

I need to confirm that both string names exist in the resources. I also need to check that R resolves here; another file needed an explicit com.welnetro.ahisab.R import, so this one might too. I am not renaming eventColor. A test should check that a device with no sensors gets the no_compass_sensor string, that low accuracy gets low_accuracy, and that other accuracy values reset the field to 0.